The date-format settings type that the Formats helpers pass around is being retired. DateTimeValue's parse and format methods now take a ColumnParser instead. The Formats helpers that parse and format dates must keep working against that signature, and RFC 822 output and default formatting must stay the same as before.

Formats still depends on DateTimeInfo in three places. The private parseDateIn takes a DateTimeInfo and hands it to DateTimeValue.parse with flag 16. formatRfc822Date formats with DateTimeInfo.createDefault() and then deletes the last colon from the zone offset. defaultFormatContext returns DateTimeInfo.createDefault(). DateTimeValue.parse and format now accept ColumnParser, and DateTimeValue itself already calls ColumnParser.create() for its defaults. So these callers no longer match, and Formats has to move to the same type.

I will retype parseDateIn and defaultFormatContext to ColumnParser, and swap createDefault() for ColumnParser.create(). I will not build a new ColumnParser around a LocaleSpec here, because that would risk giving Formats different defaults from DateTimeValue's own format(pattern). The caller that passes LocaleSpec.builder() into parseDateIn probably returns a ColumnParser now, but I still need to check that. A test should pin down formatRfc822Date output, the day and month names and the colon-free offset, against a fixed date.